On the securities-to-bank transfer page, the amount that can be transferred never shows for the selected bank. The bank records are parsed into the wrong fields of each account, so the page cannot match the selected bank or show its transferable amount. The field should appear as soon as a bank is picked.

Right now the bank-list parser in TransferHistoryPresenter reads field 383 into transferNo, 210 into remark and 201 into time. Those are transfer-record fields, probably copied from parseTransferList. The comment even says the amount is not read here, unlike in parseTransferList. SecuritiesBankTransferFragment.updateAvailableMoney matches accounts on bankCode and shows account.amount. Both fields are left empty here, so no record matches and the available-money text keeps its old value.

Each record in this table describes one bank, not one transfer. So I'll store 383 as bankCode, 210 as amount and 201 as fundAccount, and update the comment to say so. I won't add a special match in the fragment, because the data belongs on BankAccount. I'll also check that BankAccount has these fields and that nothing else reads transferNo, remark or time from these bank items.

With zero records the list stays empty, and the fragment keeps the old text. A test should open trade_page_112 and wait until tv_query_bank_money equals the account's available money for the first, picked bank. Tapping real views is better than calling click directly.